Picking a gift in GiftSelectViewModel should not crash or fail to build when the gift panel service is not registered. In that case the pick should clear the selection, the same as for a gift the service does not know. The existing pick rules must stay as they are.

Right now the view model calls getGiftPanelId and getGiftRecentId as plain functions that take the selected info. It also calls getGift on KRouter.getService(IGiftPanelService::class.java) directly, with no null check. The ID helpers probably now live as extensions on the info type, so the call sites need the receiver form. KRouter.getService probably returns a nullable service now, so the direct call no longer fits. I will still check the service lookup's signature before relying on that.

I add a safe call on the service. A missing service then gives a null giftInfo, and the existing null check already handles that by calling clearSelection and returning. This avoids a separate early return or a throw. The drop rule stays the same. Unless force is set, a pick is dropped when recentId is 0 or when it matches the current panelId. The lookup still uses max(clickId, recentId). Tests should cover three things: a missing service clears the selection, an unknown gift clears it, and a forced pick with recentId 0 still reaches the lookup.